The headline "send" model in the chat room keeps its headline id, price, position and old price as strings, though these values are numbers. Callers have to convert them by hand, and their type differs from the numeric model fields beside them. The four fields and their getters should be integers.

HeadLineSendBean now keeps headId, price, position and oldPrice as public String fields with matching String getters, while state is already an int. The sibling HeadLinePreSendBean is switching the same headId, price and position fields to int as well. Keeping the send bean on strings would leave the two beans disagreeing about one headline's identifiers and price. I'll change the four fields and their getters to int and leave state as it is. The class has no setters, so nothing else changes inside it.

Every caller that reads these getters, or sets the public fields directly, probably compares, concatenates or parses them as strings. Those places need a look, so they can drop the parsing and use the values as integers. If the bean is filled by JSON, a server value that doesn't fit an int would fail to parse. A test should deserialize a sample payload and check that each getter returns the expected int.